The capability dialog has two input problems. The numeric max input/output fields only check each typed or pasted chunk by itself, so they can end up holding text that is not a valid integer. The property Edit button assumes a row is selected, so clicking it with nothing selected goes wrong. The fields should only ever hold text that parses as an integer, and Edit should simply do nothing when no property row is selected.

Right now NumberDocument.insertString calls Integer.parseInt on the inserted string alone. That accepts any chunk that is a valid int by itself, such as "-5", even when it lands in the middle of existing digits. The result can be something like "12-53", which fails to parse later when the dialog reads the field. I want the check to run on the text as it would be after the insert. So I build textField.getText() split at offset, with the new string placed between, and parse that. If it throws, the insert is dropped, same as today.

The length rule stays as it is. It still looks at the current text length, under 5, and not at the length after the insert. A single paste into a short field can therefore still go past 5 characters. I'm only updating the comments so they describe the new parse check, not changing that limit. One edge case is an offset beyond the text length. substring would throw StringIndexOutOfBoundsException there. That isn't a NumberFormatException, so whether the existing catch handles it still needs a look, though Swing normally passes offsets that are valid.

For the Edit button, the old comment relied on loadProperties selecting a row. The user can clear the selection, though, or another path can leave it empty. Then getSelectedIndex returns -1 and propData.elementAt(-1) throws. An early return at -1 is the simplest guard, and it matters more than disabling the button, because the button's enabled state is tied only to whether the list is empty. Tests should cover three things. Inserting "-5" into the middle of "123" is rejected. Typing digits one at a time is still accepted. Clicking Edit with no selection opens no dialog and throws nothing.